The panel charge-session test for the backend-less simulation checks too little. Today it only confirms that after plugging in and swiping a good token the transaction reaches CHARGING and the meter climbs, and that a second swipe stops it. It does not confirm that a plugged-in car draws no energy before a token is swiped, that the simulated car actually draws current once authorised, that the computed charging power is positive, or that the user-facing connector status reports the running transaction. Those are the behaviours users of the simulation see, so the test should assert them.

Right now the test plugs the cable in through the window's "Plug cable in" button, waits until the connector reports plugged in, swipes GOOD0001, and waits for the transaction to be CHARGING and for the meter to pass meterStart + 5. After that it swipes again and checks that the transaction ends. That tells me the meter moves, but it would not catch a simulation that starts drawing energy before authorisation, a meter that moves while the EVCC driver reports no current, a charging-rate calculation that gives zero, or a user status that is missing the transaction.

To cover the time before a token, I record connector.getMeterValue() right after plugging in, wait a fixed period, and assert the value has not changed. That value may be null at this point, so I keep it as an Integer and compare with assertEquals, which also covers null. I use a plain sleep, not await, because I want to show that nothing happens, and there is nothing to poll for. I set it to 8000 ms. That is probably long enough for the simulated meter to tick if it were going to, but it makes the test slower, so I should check the meter update interval. After the swipe I add an await on the driver's Mode3 status meter reading for Measurand.CURRENT_IMPORT_L1 being above zero, so the car is seen to draw current. That needs the DriverStatus.Measurand import.

Once the meter is rising, I check the charging power from calculateChargingRate().calculateWh(server.getEnergyCalculator()).getPower() is positive. I also check that getUserConnectorStatus().getTransaction().getStatus() equals the string "CHARGING", so the user status is tied to the transaction state. The stop and the refused-token parts stay as they are. Only the class Javadoc needs updating to describe the extra checks.